When a scheda loads a progress bar whose FUN the back end refuses, the refusal message is lost. The component is placed but carries no message, because it has no data yet. The refusal should stay attached to the component so it can be shown, the same way it is for other components.

Today ProgressBar.getMessages(), and FBK's too, returns null whenever getData() is null. FUNToScheda copies the answer's messages into the component only when getMessages() is non-null, and its comment says a progress bar has none before its data. When the FUN is refused, no data ever arrives, so the "No data" message from the response is silently dropped. I'd rather not special-case this in FUNToScheda, for example by creating data just to hold messages. Instead, with no data set, these components should fall back to super.getMessages(), the component's own list. That list is probably non-null in BasicTelbetixUIComponent, but I should check. Once data is set, the data's messages take over as before.

The null guard in FUNToScheda can stay, but its progress-bar comment becomes wrong, so it goes. Messages added to the component's own list before data arrives may be hidden once data is set, which is probably acceptable. The test builds a Sub with Funzione F(PGB;NOSUCH;KPI) and a PGB. It asserts that the component type is PGB and that its first message contains "No data".